The calendar widget provider has two misleading local names. In the week-range calculation, the year, month and day of the end of the week go into variables prefixed with "s", as if they were a start date, while they build `edate`. In `setPlanSpace`, the tag color pair returned for a plan's tag is held in an array named `tms`, which tells a reader nothing. I want these names to say what they hold, with the nearby doc comment kept in step, and no change in behavior.

In the week calculation, `last` is set to the given year, month and day and then moved forward 6 days. Its year, month+1 and date are read into `syear`, `smonth` and `sday`, then formatted with "%4d%02d%02d" into `edate`. The "s" prefix reads like "start", but these values are the end of the range, so anyone reading the code could mistake them for the start. I'm renaming them `eyear`, `emonth` and `eday` to match `edate`. I'm not touching the `last_day=day+6` column logic or its comment, because the column numbering is a separate concern.

In `setPlanSpace`, `tagset.getTagsColor(pl.getTag())` returns an int array. Index 1 picks the plan center layout via `ColorResource.getPlanCenterLayout`, and index 0 picks the text color via `ColorResource.getColor`. The name `tms` is unclear, so I'm calling it `tag_colors`. The underscore style matches `font_color` and `last_day` already in this file. I could pull the two indices into named fields, but that goes past a rename, so I'm keeping the array and its indexing as they are. The Javadoc above the method names `tms[1]` and `tms[0]`, so it has to change too or it will point at a name that no longer exists.

All of these are method locals, so nothing outside the file depends on them and no other code needs to change. The null check and the `pl.getTag()>0` guard stay exactly the same. There is no new behavior to test. Existing widget rendering should produce the same edate and the same colors, and a compile plus a quick look at a tagged plan is enough to confirm it.